The message center view no longer compiles against the current APIs it depends on: the message-type constant, the model's nullable message title, and the auth listener method on MiddlewareProxy. It needs to build again without any change in behaviour, so that the message center keeps requesting its last-message list and showing message text as it does today.

Right now MsgCenterView reads `MsgCenterConstant.messageTypes` as a property when it builds the `msg_center_list_last_msg` post params. `bindMsgText` takes a non-null `msgTitle`, and `onRemove` calls `MiddlewareProxy.addAuthProcessListener(this)`. The surrounding code is moving to updated signatures. Other parts of the project are already being adjusted the same way: `AppProvider.getCookie()`, a non-generic `GsonBaseRequestImp`, and `MutableList` fields in `ECTableResponseModel`. So these three references are probably the ones that no longer resolve here. I'm taking the smallest fix for each. I call the constant through its getter, `getMessageTypes()`. I widen `msgTitle` to `String?`, because the title coming from the model can probably be null, and forcing it with `!!` would only move the crash elsewhere. I point the call at `addAuthListener`.

On edge cases in `bindMsgText`: content still wins when it is non-empty. When both content and title are null, `TextView.text` gets null and the view simply shows nothing. The existing comment in `onRemove` says this MiddlewareProxy call registers rather than unregisters, so the initView registration is not undone. I'm only updating the name and the comment here, and that behaviour still needs a separate look.

A test should pin down that the request carries the `messageTypes` value, and that `bindMsgText` handles a null title.